The mix screen leaks media resources. Each press of Play in the "Play" state, each pick from the track picker, and each rebuild after a reload creates a new MediaPlayer without freeing the one it replaces. Leaving the screen for the mode screen leaves its player alive, and reloading a pad sample keeps the old sample in the sound pool. After a while Android runs out of players and playback fails. Also, if a picked track cannot be opened, pressing Play crashes instead of playing something. Free what is replaced or abandoned, and fall back to the bundled track for the current set when the pick does not open.

Right now the Play click handler in the "Play" state assigns a fresh MediaPlayer.create result to mplayer. It uses soundUri if set, faded for set 1, and eclipse otherwise. The previous instance is just dropped. The picker's result handler does the same inside its try block, and so does the first try in mplayergo. Android caps the number of live native players, so these orphans add up. When soundUri points at something the framework cannot open, MediaPlayer.create returns null rather than throwing. The code that follows, starting with the completion listener setup, then dereferences null.

The fix is to call release on the old player right before each of those reassignments, guarded by a null check where mplayer may not exist yet. I prefer this to reusing one player with reset and setDataSource. The whole class is built around "a new player per press", and its comments and mplayergo's retry ladder assume that model. Changing the model would touch every path. For the unopenable pick, I add one null check after creation. It rebuilds from R.raw.faded when setstate is 1 and from R.raw.eclipse otherwise, which matches the existing fallback rule. The Launchpad and Advanced fragments get the same treatment with faded.

In mplayergo the release now comes before the first create. The nested catches retry by stopping, resetting or releasing what remains of the old player, so I still need to check how they behave once that player is already released. For the sound pool, the reload path under plays probably loads a new sample for the button. So I unload the id stored at mSoundPoolMap.get(sound - 1) first, which keeps one loaded sample per button. I should confirm that the index matches how the map is filled. The mode button replaces this fragment without adding it to the back stack, so it never returns. An onDestroy override that releases mplayer covers that exit, and the Advanced fragment gets the same override.

Tests should cover these cases. A pick that cannot open must leave Play running the bundled track for the current set: faded in set 1, eclipse elsewhere. Each new player on Play or on a pick should leave the previous one released. Destroying the fragment should release its player. Repeated reloads of one pad should not grow the pool beyond one sample per button.